Clean up the chat plugin handlers so they follow idiomatic Kotlin and don't leak into the module's public API. Today they call Java-style setters and getters on Kotlin-defined types and are declared public, even though only chat internals use them. Behaviour must stay the same.

Right now ActionButtonStackClickPluginHandler is a public class. It attaches the button click listener by calling setButtonOnClickListener on the view that getActionButtonStackView returns, and clears it the same way by passing null on detach. The sibling handlers read modulusAdapter.getItems(). Both read like Java interop. Since ButtonStackView and ModulusAdapter expose these as Kotlin properties, property syntax is the natural form, so I'll assign buttonOnClickListener directly and read items. I'll also mark the handlers internal. Only the chat presenter wiring should construct them, and that probably lives in this module, though I still need to confirm no outside caller breaks.

The attach/detach symmetry has to hold: both sides must use the same view lookup so that a recycled view never keeps the old item's listener. A test should attach, detach, and then assert the button stack's listener is null. A second test should attach and check that a click calls chatPresenter. DefaultActionClickPluginHandler also needs .toMutableMap() on its analytics props to match the expected parameter type.